Two identifiers in the RecentView activity are misspelled: the local array of restored checked states and the list item click listener field. The typos make the code harder to read and search, and anyone looking for the click listener by its expected spelling won't find it. Both names should be spelled correctly, with no change in behaviour.

In onRestoreInstanceState, the boolean array read from the "CHECKED_STATES" entry of the "SAVE_DATA" bundle is held in a local named savedChecedStates. The loop walks it and puts true into mCheckedStates at each index whose flag is set. Separately, the field holding the AdapterView.OnItemClickListener is named mListItemClikListener. It is set on mListview right next to mListItemTouchListener, whose spelling is correct, so the typo stands out. Neither spelling error causes a bug, but both make grepping and reading less reliable.

The fix is a pure rename: savedCheckedStates for the local, mListItemClickListener for the field, updated at its declaration and at the setOnItemClickListener call. The bundle keys stay exactly as they are, so saved instance state written before the rename still restores the same way. The local is confined to the method. The field has package-private visibility, so I still need to search the rest of the project for other references to the old spelling before renaming. No behaviour changes, so no new test is needed beyond the project compiling. Existing checks of restoring checked rows and tapping a list item should still pass.